The connection classes use inconsistent names for their context types and their base hooks. ConfigConnection is built on a generic IntRangeContext and overrides buildStateMachine. Sibling operations are also being moved onto a common BaseConnection with purpose-named contexts. The config connection, which writes a range of slots, should follow the same naming so the whole connection layer reads alike. Its behaviour must not change: the counter exchange still runs first, then the request cycle, and the completion callback still fires when the connection finishes.

ConfigConnection extends BaseConnection parameterised on IntRangeContext. It builds that context from the device address, configStart, configCount and label, registers its step handlers in registerStates, and calls completionCallback.onComplete() in onFinished. It also overrides buildStateMachine, which starts at ConnectionState.INIT. Its comment says the counter exchange of request, read and check comes first, NEXT_STATE then drives the request, write and read cycle, and FINISH is reached on CLOSE_CONNECTION. Other connections are being moved to purpose-specific contexts: ServerConfigConnectTask gets NbIotContext, and EncryptedConnectionOperation gets GatewayContext. The state and event imports are also being brought into pl.miberen.sdk.connection.steps. This class is the one still using a generic range name and the old hook name.

I rename the context type to WriteSlotContext throughout. The constructor keeps the same four arguments in the same order. The generic parameter appears in the class declaration, registerStates, onFinished and the state machine factory. I could leave the context alone and only rename the hook, but the context type would then be the one generic name left among purpose-named contexts. I rename buildStateMachine to createStateMachine at the same time, on the assumption that the base class now declares the factory under that name. I still need to confirm that in BaseConnection, because the @Override would otherwise fail to compile.

Several other things still need a look. WriteSlotContext has to exist with a matching four-argument constructor. The handlers registered here, such as CtrRequestStep and ReadResponseHandler, must accept the new context type through their generics. Every other subclass of BaseConnection must rename its factory override too. A test should check that a ConfigConnection runs the counter exchange before the write cycle, carries configStart, configCount and label into the context, and calls onComplete exactly once at FINISH.